The blind-box payment test (and the similar order test) is unreliable when it pays. The test presses the commit button before the payment dialog is really ready, and it triggers that button differently from a real tap. We want the test to wait until the dialog and app are ready, then tap commit the way a user would, so payment runs reliably.

Right now the wait before paying passes once tv_cost shows "39" and tv_commit_check has some text other than "需要填写默认地址". Then the test calls performClick on tv_commit_check directly, while it uses tap for cl_ali. I think the text check is not enough. It compares a CharSequence to a String, which is shaky. It also says nothing about the app state the commit flow probably needs. I'll compare text.toString() against the address message. I'll also wait until GachaApplication.getInstance()?.pushEnabled is true, since the flow probably depends on that flag and the dialog can fill in before it is set. I still need to confirm that against the commit handler.

I'll switch the commit press to tap so it goes through the same path as the other taps and not a bare performClick. OrderJobsTest has the same commit-text wait, without the tv_cost check, and the same click for its pay dialog, so it gets the same fix. The test should still check that the consent dialog with the agree string appears after commit.